The mapper provider factory that supplies the RadioIssueLoader is tied to a module type with an unclear name, d1_2. The module behind the mapper binding is now the named UtilsModule. The factory must accept and hold that module so the app's dependency graph wires up and compiles consistently.

Today MapperProviderFactory keeps a public final field of type d1_2. Its constructor takes that type together with providers for SoapClient and NewspaperFactory, and it supplies a RadioIssueLoader. AppComponent's constructor also receives its mapperModule parameter as d1_2. The module that owns the mapper binding is now meant to be modules.UtilsModule, so the component and this factory both have to agree on that type. Otherwise the component cannot pass its module into the factory.

I'm only changing the declared type of the field and of the constructor parameter, and writing it fully qualified. The provider fields and the constructor's assignment order stay as they are. The import of u5.d1_2 at the top probably becomes unused, and that needs a look. I also need to check that UtilsModule really exposes the method the factory calls to build the RadioIssueLoader. A test should build the factory with a UtilsModule and stub providers, then confirm that get() returns the loader the module produces.